In the scene device screens for modifying and adding scenes, the branch that builds the selected-action string uses a vague local name, object2, for the DeviceIBean. It should get a descriptive name so the code is easier to read, with no change in behaviour.

In ModifySceneDeviceActivity, the case 2, 3 and 8 branch casts scenePageBean.getObject() to DeviceIBean and stores it in a local called object2. If isSelected() is true, it joins epid, oid, val, delay, id and the scene type with underscores and adds the result to list. The name object2 says nothing about what the variable holds, and AddSceneDeviceActivity has the same block with the same unclear name. I am renaming it to deviceIBean in both places so the two stay parallel.

This is a pure rename. The cast, the isSelected() check, the field order and the "_" separator all stay exactly as they are. Only the references inside this case need updating. I should still check that no other local in the same scope is already called deviceIBean, because a clash would break compilation. No new test is needed. Any existing check on the exact string placed in list should still pass unchanged.